Presenters across the driver app decide whether a server call succeeded by checking the response code against a bare literal 200, repeated in every onNext handler. The success code should be defined once in the network layer. That way every presenter agrees on it, and it can be changed in one place.

In OwnInfoPresenter, the avatar upload handler checks res.code == 200. On success it reloads the stored User, sets touxiang from Net.IMAGE_URL plus "Uploads/" and the returned avatar name, removes the stored info and writes the user back before telling the view. The same literal 200 appears in OwnTixian, IndexGo, OwnAbout, OwnMoney, the xservice publish presenters and others. Nothing ties these copies together, and a typo in any one of them would quietly route successes to error paths. I want one named success code in the network package next to Net. I'm using a shared constant rather than a helper method on Res, because the comparisons stay as they are and only the literal changes.

The constant has to equal 200, or behaviour changes. Then it's a mechanical swap plus an import of Const in each presenter, including the files beyond this one, and every remaining use of 200 probably still needs a search. A test should pin that Const.OK is 200 and that a code-200 response still hits the success path.